In StockLooker's search-result parsing, the variable used to cut off trailing HTML from the name, exchange and type fields is called nameLen. It holds the position of the first "<", not a length, and it is reused for exchange and type. The name misleads readers, and behaviour must stay exactly the same.

For each result, the parser takes name, exchange and type from a line. It trims each at an earlier index, then calls indexOf("<") on it. If the result is not -1, it truncates the string at that point. The result goes into nameLen, which is declared while the name is handled and then reused for exchange and type. The value is never a length and is only partly about the name. A reader could easily think it measures the name. I will rename it to tagStart, which says what it holds: the position where the first leftover tag begins.

I am keeping a single variable reused three times rather than declaring one for each field. That keeps the edit small and the flow unchanged. A shared helper that strips at the first "<" would also be reasonable, but it changes structure, and this task is only about clarity. Nothing else in the method refers to the variable, so the rename stays local. A test should confirm that name, exchange and type are still cut at the first "<", that strings with no "<" pass through untouched, and that the Result objects added to the list come out unchanged.